The member-count and sync-status screens pass raw numeric literals to stringResource for their caption and status texts. These numbers break silently whenever the resource table is regenerated, and nobody can tell which text is meant. Each call should point at a named string resource so the texts stay correct and readable across builds.

Right now showMemberCount builds its caption with stringResource(2131695856, value). showSyncStatus picks one of three texts by literal ID: one when attendance?.checkedIn is true, another when attendance is active and has a session, and a fallback otherwise. Those literals are generated R values. They only match while the resource table happens to stay in the same order, so any added or removed string can shift them. That would show the wrong text or crash on a missing format argument, and the compiler would not notice. I'm switching each call to a named R.string reference: txt_show_member_count_1_s, txt_show_sync_status_2, txt_show_sync_status_3 and txt_show_sync_status. The format argument on the member count stays as it is. The same sweep is going through other screens. Some of those files need an import of com.melvaza.churchos.R, so I should check whether this file needs one too.

Every name has to resolve to a string entry with the same wording as the old ID. The member-count entry also needs a single %1$s placeholder. A test should render each of the three attendance branches and check the text. It should also check the member-count caption with a sample value.